In several UI tests, a failing server endpoint is set up to return 500, some checks run against it, and only afterwards is the endpoint removed. If a wait times out or an assertion fails partway, the 500 endpoint stays registered on the shared test server. Later tests then fail for unrelated reasons, which hides the real failure. The broken endpoint should always be removed, whether or not the checks pass.

Right now the login tests call answerStatus("auth/login.do", 500) and answerStatus("auth/loginWithLinkedIn.do", 500) to get an HttpContext. They drive the activity, wait for the server-error toast, and assert that login_form is still VISIBLE. Only after all that do they call failing.getServer().removeContext(failing). The cleanup is plain sequential code. A waitFor that times out or an assertEquals that throws skips it, so the context stays on the server. The server is probably shared across tests through AppTestBase, so any later request to that path would keep getting 500s. In the LinkedIn test there is an extra risk: code in the same method, including the loop that builds new LoginActivity instances and clicks the LinkedIn button, runs after the 500 window and expects that endpoint to work again.

The fix is to put the interaction and assertions in a try block and call removeContext in finally. That keeps the original exception and still restores the server. A JUnit @After hook would have to track which contexts each test added, which is heavier for these local, inline overrides. ForgetPasswordActivityTest and ContactsTest use the same answerStatus-then-removeContext pattern, so they need the same treatment. Passing runs behave the same, so the existing tests already cover them. The point is only that a failure inside the window no longer leaks the override.